Push messages whose alert is an object rather than a plain string crash the app, in both the messaging service and the broadcast receiver. Those messages should be tolerated without crashing. Separately, the notification tap intent should be created so that it works on newer Android versions.

Right now the messaging service reads the body text by casting jsonData's msg.aps.alert straight to String, and the broadcast receiver casts aps.alert the same way. Both are wrapped only in catch blocks for JSONException. When alert is a JSON object, as with localized or title/body alerts, the cast throws ClassCastException, nothing catches it, and the handler dies. I'll widen both catches to JSONException | ClassCastException. That leaves bodyTextData or alertMessage null, and the comment will say that an object alert posts nothing. I'm not parsing the object form into text here. That is a larger behaviour change, and this only needs to stop the crash. How a null alertMessage is handled further on in the receiver still needs a look.

The PendingIntent is built with flags 0. Newer Android targets require mutability to be stated, so I'll pass FLAG_IMMUTABLE. The payload extras are set before the intent is wrapped, so making it immutable should not break them, and randomNumber stays the request code. Tests should send an object-valued alert to both the service and the receiver and check that neither crashes. They should also check that the notification intent builds with the immutable flag.